Tests that need a signed-in member each sign in their own way. Some borrow login helpers from other test classes such as SignInTest, MoneyTest, UsedCars or RentalFixtures, and some then wait for a "登录成功" toast. Test classes end up depending on one another, and sign-in behaves differently from test to test. I want one shared, consistent way to sign in the seeded member across the suite.

At the moment the emergency-contact test calls SignInTest.login with the seeded member's phone and password, then waits for the "登录成功" toast. Its save helper reaches into SignInTest for type. MoneyTest signs in through the login screen and waits for it to finish, and other tests call UsedCars.signIn or RentalFixtures.signIn. So there are several sign-in paths with different completion checks, and each one couples a test to another test class. I'm adding a shared Members helper with a SEEDED member. Members.signIn drives the sign-in UI, and Members.signInByApi is for the rental tests that only need a session.

In this test I'll call Members.signIn(Members.SEEDED). I'll also call type unqualified, which probably resolves through StandInTestCase, and that still needs a check. Removing the toast wait is only safe if Members.signIn blocks until the sign-in completes. The "紧急联系人不能是本人" case still depends on the signed-in phone being 13800138000, so SEEDED has to stay that member. Every other caller of the old helpers, including MoneyTest.text, has to move over too.